The local music test class and its main test method carry a "J12" tag in their javadoc and method name. That label is unclear to anyone reading the tests. The javadoc and the method name should describe only what is being tested, so the suite reads plainly without needing outside context.

The javadoc of LocalMusicTest begins with "J12 local music", and the test method is named j12PlayPauseResumePlayOnBoxOrdersLoopAndDelete. The J12 prefix is an opaque code. It adds nothing for a reader, and the rest of each name already says what is covered: the phone's songs on the local music tab, played on the host's player with the box connected, and then play, pause, resume, playing on the box, ordering, looping and deleting. I am dropping the prefix and keeping the rest of the wording. The method becomes playPauseResumePlayOnBoxOrdersLoopAndDelete, and the javadoc starts with "Local music".

The test body does not change, so its behaviour and assertions stay as they are. JUnit finds tests through the @Test annotation, so renaming the method does not stop it from running. The same prefix probably appears in other test classes, which are being changed alongside this one. Any script or filter that picks tests by the old method name still needs a check.